Signed-in users whose email is not yet verified see the account settings (reset password, log out) in the profile header, but those settings are disabled. They cannot even log out. The settings should work for any signed-in account, since these actions don't depend on verification.

Right now the profile update builds a ProfileSettingsState from the user's email, the status, and an avatar chosen by premium state. It passes true as the fourth argument, so the settings show, and user.isVerified as the fifth, so they are only enabled once the email is verified. That gate copies the paywall rule, which stays with buttonState's user.isVerified. The settings clicks, though, probably go to ProfileSettingsClickListener cases 2 and 3 for reset password and log out. Those need nothing beyond a signed-in account. An unverified user is stuck without a way to sign out.

I'll pass true for the enabled flag and leave the paywall button gated on verification. I'll also rewrite the comment so it says why the two differ. The ProfileSettingsState constructor doesn't change, so there is nothing else to update. A test should check that an unverified signed-in user gets header settings that are shown and enabled, while the upgrade button stays disabled.